In AppThemesFragment, AppCompatDelegate is imported under the alias EqualizerModesAdapter, so the call that sets the night mode reads as though it changes an equalizer setting. The aim is to make the code say what it actually does. Behaviour must not change. The same kind of misleading import alias appears in several other screens.

AppThemesFragment imports androidx.appcompat.app.AppCompatDelegate under the alias EqualizerModesAdapter. After a skin theme is applied, it calls EqualizerModesAdapter.setDefaultNightMode(2). The comment next to that call talks about "equalizer mode 2" because of the alias, but the call is AppCompatDelegate's global default night mode setter. Nothing about equalizers is involved, so anyone reading the code is likely to be misled. I want to import AppCompatDelegate under its real name and call AppCompatDelegate.setDefaultNightMode(2) directly.

The alias is probably used only in this one place, but I still need to check the file for any other uses of EqualizerModesAdapter. The argument 2 and the index-0 write to "color_theme_index" stay exactly as they are. The comment above the call still says "equalizer mode" and needs a look so it stops repeating the wrong meaning. The same cleanup goes into the other aliases: NightModeManager in SplashFragment, GlideApp, AdMobNativeAdView, DialogNavigator and PlayerGestureDetector. This is a rename only, so compiling is the main check. A test could confirm that applying a skin theme still leaves the default night mode at 2.